Editing a branch book entry mishandles a few common inputs. A web link that already begins with "https://" gets "http://" put in front of it, so the stored address breaks. Upload handling opens streams for the image, icon and icon reference and never closes them, even when it only checks whether a file was sent, so handles pile up. Scaled images can show a thin empty strip or a clipped edge because the scale does not quite match the output size. All three should behave correctly.

Two places normalise a web link: the branch book's own link and the action's `getWebLink()`. Both put "http://" in front of any non-empty link that does not start with "http://". A user who enters "https://example" therefore ends up with "http://https://example". The fix is to accept either scheme before prefixing, and to make the same change in both places so they agree. Links with no scheme still get "http://", which keeps current behaviour for bare host names. Matching stays case-sensitive, as it is now. I am not widening that here.

For uploads, `getContentStream(name)` returns an InputStream, or null when there is no upload. The image and icon update paths call it only to test for null, so each check opens a stream and drops it. I want a small private helper that fetches the stream, closes it at once if it is non-null, and returns whether one existed. It replaces the two null comparisons, for IMAGE_LINK and ICON_LINK. Adding a separate existence query would be another route, but it is unclear whether `haveUpload` alone means the same thing as a non-null stream. The doc comment ties the two in one direction only, so I keep the stream as the source of truth and just close it.

In `handleUploads`, the large image is scaled straight from `inputStream`, and the icon and icon reference are scaled from a `getContentStream` call inline. None of these streams is closed. I give each one a local variable and wrap the scale call in try/finally with a null check before close. That way the stream closes even when `scaleImage` throws on a corrupt file. The medium and normal sizes are built from ByteArrayInputStreams over `getLargeData()`. They hold no system resource and need no change. I should still check where `inputStream` comes from in that method, to be sure nothing reads it after the large scale.

In `scaleImage`, the target BufferedImage is sized `newWidth` by `newHeight`, but the draw uses one `faktor` for both axes. If the new dimensions are rounded or clamped on their own, and not computed exactly as width times faktor, the drawn picture can fall a pixel short of the buffer, which leaves a dark TYPE_INT_RGB strip, or run past it and get clipped. That is probably what the artefacts are. Scaling each axis by `(double) newWidth / width` and `(double) newHeight / height` fills the buffer exactly. The double cast matters, because integer division would give zero for any reduction. The ratio may shift by a fraction of a pixel, which is acceptable.

Edge cases: closing a stream from the helper must not break a later `getContentStream` call in `handleUploads`. That holds if each call opens a fresh stream, which I need to confirm in the upload wrapper. If the same stream is returned each time, closing it early would break the icon path, which calls `handleUploads` right after the check. The helper declares `throws Exception`, and its callers must already allow that. The callers sit beside code that calls `handleUploads` and `scaleImage`, so probably they do.

Tests should cover: "https://x" stays unchanged in both normalisation paths, "http://x" stays unchanged, and "x" becomes "http://x". With a mock content source, each stream returned during check and scaling gets closed, including when scaling throws. A non-square source scaled to fixed bounds comes out with no uncovered border pixels.